Logging in to a model through the generator model API fails for any user who has no entry in that model's user table. This breaks server-side accounts such as a scheduled import running as SYSTEM\EXAMScheduledImport. The lookup also ignores the user's domain and matches on the bare name only, so users with the same name in different domains can collide. A login should identify the user by name and domain. If a server user is not yet known to the model, it should be created automatically with the default roles rather than rejected.

Today `login` runs a JPQL query on `XmAuthUserPO` filtered only by `name`. If the list is empty it throws `InvalidUserException`; otherwise it takes the first row's id for the new `XmSessionPO`. The parameter list carries a `clientName` that is never used for the lookup, and there is no domain at all. Two problems follow. First, an account that was never registered in the model, such as an automated server account, can never open a session. Second, "first row with this name" is ambiguous once the same name exists in more than one domain.

I want to stop hand-writing the query and go through the authorization layer. `AuthChange`, constructed with the model id, offers `findUserByName(userName, userDomain)` and `createUser(...)`. The domain-aware lookup and user creation then live in one place, and I don't duplicate how users are keyed. If the lookup returns null, I create the user with `IAuthChange.DEFAULT_ROLES`, a null third argument and a fixed description saying it was added automatically. I keep a comment naming the SYSTEM\EXAMScheduledImport case so the intent is clear. The signature changes from `clientName` to `userDomain`, still between `modelId` and `locale`, so every caller of `GeneratorModelAPILocal.login` and the interface itself need updating to pass a domain. That still needs a look across the project. The `InvalidUserException` import goes away. The local `em` is still used for persisting the session. Whether `AuthChange` works in the same persistence context or transaction as that `em` is something I should probably check.

Tests should pin down three cases. An existing user found by name plus domain yields a session with that user's id. An unknown name/domain creates exactly one user with the default roles, and a second login reuses that user instead of creating another. The same name in two domains resolves to distinct users.